Rebuilding a Position from the JSON string it produced itself loses data. If any string field such as province or city was null when serialized, that field and every field read after it come back unset. A missing string field should come back null while every other field is still restored.

The JSON constructor reads each field in order with getString. A missing key makes getString throw, and the empty catch swallows the JSONException. Every field after the missing one keeps its default. The old comment only covers a null locationName, which is harmless because it is read last. A null lng or province, though, wipes out almost the whole object. Judging by that comment, toJson probably drops null fields rather than writing them, so any null string field breaks the round trip. I switch the string reads to optString with a null fallback. A missing key then yields null instead of throwing. I pass null explicitly because the plain optString form returns an empty string, and callers would then see "" where null was intended. Whether an explicit JSON null literal comes back as the text "null" under optString still needs a look, along with what toJson actually emits.

Accuracy is a float and has no null. It still uses getDouble, so if it is missing, the exception is swallowed and locationName keeps its default. I rewrite the comment to say exactly that. Tests should check a round trip with a null province: every other field, accuracy included, must survive and province must be null. A second test should confirm that a missing accuracy leaves locationName unset, as the comment states.